When the payment status dialog on the web payment screen is closed without choosing to retry, the screen doesn't go back to the payment form. The dismissal should clear the dialog so the user is returned to the form and can continue.

The view model handles incoming events in a `when` block that dispatches each one to an `intent`. For example, an `EnabledStateEvent` with `enabled` set reduces the state to `enabled = false` and `promptUrl = null`. Nothing handles the dialog being dismissed, though, so `dialogState` probably keeps pointing at the status dialog and the form never comes back. I'll handle the dismissal event already defined in the webpayment package, `DialogDismissed`, with its own branch next to the others. That branch reduces `dialogState` to `EmptyKey`, which I take to be the "no dialog" value that shows the form. I only reset the dialog and leave `enabled` and `promptUrl` alone. A dismissal without retry shouldn't touch the rest of the form state.

The retry path probably goes through some other event, and that still needs a check so the two don't clash. I also need to confirm that whatever emits `DialogDismissed` actually reaches this collector. A test should show a status dialog, send `DialogDismissed`, and assert that `dialogState` is `EmptyKey` while the other fields are unchanged.